When the user taps "view all orders" in the order tracking bottom sheet, the host screen should send them to their order history. The sheet should talk to its hosts through a small, clearly named callback contract for that one action, so callers can implement it. The binding import should also resolve from the app's databinding package.

Right now the bottom sheet holds a lateinit listener of type OrderTrackingListener. In the view-all-orders click handler it dismisses itself and, only if ::listener.isInitialized, calls onViewAllOrdersClicked before firing the "CLK"/"viewAllOrders" analytics event. attachListener takes that same type. I want the sheet to depend on a narrow contract that belongs to it, with one method, redirectToOrderHistory, that says what the host is expected to do. So I'm defining a Java interface, OrderTrackingSheetListener, in ui.ordertracking, and switching the field, attachListener and the call site over to it. I'm also pointing the OrderTrackingBinding import at app.databinding, where the generated binding probably lives.

The optional-listener guard stays as it is, because attachListener may never be called. Dismiss still runs first and the analytics event still fires either way. Every host that calls attachListener probably needs to implement the new interface instead of the old one, so those callers need a look. A test should check two things: tapping view-all-orders calls redirectToOrderHistory exactly once when a listener is attached, and the tap doesn't crash and still dismisses when none is attached.